The teacher app's leader-school test stops too early. It checks that the menu opens the leader school screen, that the level's types load, and that the first type's course list is requested. It never checks that the returned courses appear as rows a user can see and tap, that tapping a course opens its detail page with the right course id, or that the detail page loads its content and its back button closes it. A layout or click regression in this flow would pass unnoticed. The test should follow the whole path a teacher takes, from the list to a course and back.

Today the leader-school test answers only the title endpoint. It opens the menu entry, builds LeaderSchoolActivity, and waits for one LeaderSchoolListFragment with id "7". It then checks that the college request went out with pageNum=1 and pageSize=10. The college call gets no answer, so the list never has data. Nothing tests what the user sees after the request.

First I need the local server to answer "/cms/api/yey/HomePage/college" with two courses. A list of two lets me tap the second row and prove the click follows the tapped row, not a fixed index. I'll use ids "21" and "22" with distinct titles and create times. The wait for the fragment stays. After it, I wait until the fragment's adapter exists and reports two items. The answer comes back asynchronously, so LocalServer.waitFor is the right tool here, as elsewhere in the test.

The rows must have real size. Under Robolectric a setup activity is not necessarily laid out at a usable size, so view holders may never be bound or may have zero height. I'll add a small helper that measures the decor view at exactly 1080 by 1920 and lays it out at those bounds. It takes a View so I can reuse it for the detail screen. After layout I assert the recycler view has a positive height, with the height in the failure message so a zero tells me where to look. The adapter seems to put a refresh header at position 0, so the courses sit at positions 1 and 2. I'll note this in a comment and assert both rows have positive height. An item count of 2 next to positions 1 and 2 looks odd. It probably means getItemCount counts only data while the recycler's adapter wraps it with the header. That needs a check when I run it.

Next I call performClick on the second row's itemView. That is a real click on the bound view, not a direct call into the listener. I take the next started activity from the shadow. It must target LeaderSchoolShowDetailsActivity and carry "id" = "22". That pins both the destination and the row-to-data mapping.

Then I build the detail activity from that intent. It should request "/cms/api/yey/HomePage/course?id=22", which confirms the id reaches the network call. I lay it out with the same helper. Robolectric's WebView renders nothing, so I check getMeasuredHeight rather than getHeight and explain why in a comment. A positive measured height shows the layout gives the page room. The back image, leftImage, must have positive width and height. Clicking it must leave the activity finishing.

These assertions read the fragment's adapter and recyclerView, and the detail activity's webView and leftImage, straight from the test. The lines I'm touching are only the test's own, so I still need to confirm those fields exist and can be read from the test package. The test needs imports for android.view.View and LeaderSchoolShowDetailsActivity. The request helper should return the course request the same way it returns the college request. I also need to check that the title, college and course requests don't interfere with one another.